The test helper `tap(text)` can pick a matching text view that is laid out but sits off screen, for example one clipped or scrolled out of view. Taps should only ever land on views that are actually visible on screen, so that the tests behave the way a user's taps would.

Right now the collector walks each root from `StartApp.windows()`, skips views where `isShown()` is false, and adds every `TextView` whose trimmed text equals the target. `tap` then taps the last hit that is clickable or sits inside a clickable view. `isShown()` only checks visibility flags up the parent chain. A view that is scrolled away or clipped by its parent still passes, so the last hit can be something the user could never touch. Now that the command gift layout is actually set visible in `CommandGiftViewCallback`, more text views are on screen, and duplicate labels are probably more likely.

I'm adding a `getGlobalVisibleRect(new Rect())` check to the match condition. It returns false when no part of the view is on screen. I'm keeping it as an extra condition next to `isShown()` rather than rewriting the walk, so children of an off-screen match are still visited. The doc comment should say "on screen" to match. A test should check that a scrolled-away duplicate is not tapped and that the visible copy is.